Values typed into the settings dialogs are sometimes stored one step below what was entered. Typing 4.2 V writes 419 to the supply, and it reads back as 4.19 V. The firmware update check has the same fault: a server version of 1.13 is scaled to 112, so a device on V1.12 is never offered the update.

Typed setpoints and published version numbers should map exactly to the integer the device uses. The Excel export should also stay correct when the sample buffer has gaps: a slot with no sample becomes an empty cell, not a number.

Today the RD and RK setting dialogs turn a typed value into a register value with an int cast, for example `(int) (Float.parseFloat(...) * 100)`. The code comment already says the cast truncates toward zero. A float such as 4.2 is not exact, so 4.2f times 100 comes out a hair under 420 and the cast gives 419. The same happens for OVP, which is also in hundredths, and for current and OCP in thousandths. The firmware check in RKSeriesActivity has the same pattern: `(int) (Double.valueOf(Version) * 100)`. "1.13" times 100 lands just under 113 and becomes 112. The comparison `Online_ver > ProductFirmwareData` then fails against a device reporting 112, so the offer is never made.

The fix I want is `Math.round` at each of these conversion points in place of the bare cast, and I will update the comments to say the value is rounded to the nearest integer. I considered adding 0.5 before the cast, or parsing the text with BigDecimal. Adding 0.5 gives wrong results for negative values. BigDecimal would mean reworking every field. `Math.round` is a one-word change and keeps the float/double parsing and the NumberFormatException handling as they are. For the version string, the result is a long, so it still needs the int cast around it.

The existing tests missed all of this because their numbers happened to survive truncation. 12.34 and 5.5 scale cleanly, and the old firmware fixtures were 1.20 and 1.50 against a device at 1.10. That gap is far too wide to expose an off-by-one. So I am rewriting the fixtures to sit right on the edge. The settings test writes 4.2 and asserts that register 0x5C holds 420, that the read-back shows "04.20V", and that after call-out register 8 is 420. The update test puts "1.13" on the server and sets register 3 to 112 before connecting. That means building the harness, setting the register, and only then calling `connect()`, because the chained `connect()` form gives no chance to set it first. The test then expects the offer on the first connection and "V1.12" on the second, and no repeat offer once `checkUpdate` is cleared.

While in this area, the RD power chart divides Parr by a fixed scale. For models where `Current_bite_flag == 1` (current in hundredths), that plots power ten times too small. The divisor has to follow the same flag. A separate live test on the 60181 harness checks that power comes out as 14.40 W.

The export test needs tightening too. Right now it only checks the last row, so a sheet with missing or malformed middle rows would still pass. I will record how many entries the chart holds, then assert four things: the last row index is samples + 2, row 2 is blank in column 1, every data row from 3 on has a time in column 0, and every such row has content in column 4. For the standalone `RDSeriesExcel` test, I am feeding a three-slot buffer whose middle slot has zero readings and null time and date. The expected sheet has 5 rows, an EMPTY cell at (1,3), and the last real sample at row 4. Whether `WriteData` already handles null slots this way still needs a look. If it writes 0 or throws, that is part of this work.

Edge cases to keep in mind: rounding shifts any entry that lands exactly on a half step, but typed values with two decimals in hundredths fields or three in thousandths fields never do. Fine-mode RD conversions and the other writers across the activities probably use the same cast and should get the same treatment. The RkSeriesTest fixtures move to 4.20 and 1.13 as well, so both activity families are pinned.